In AnchorsActivity, the private method that backs the cancel button and the CreateNew and Vote back handling is called createNew. It does not create anything: it goes back to the previous view. The name misleads readers and should say what the method does, with no change in behavior.

Today the private method createNew pops _viewStack into _currentViewModel when the stack isn't empty. Otherwise it falls back to the general list. Its doc comment also says a pending help-to-login route takes priority and an unregistered user leaves to ZenrevioActivity. Three callers use it: the cancel button's onClick, and the CreateNew and Vote cases of the back-handling switch. None of them creates anything. They all mean "go back," and the current name suggests the opposite.

I'm renaming it to returnToPreviousView, which matches the doc comment, and updating the three call sites. The body stays as it is. The method is private, so nothing outside this class should depend on the old name, though a quick search for other references is still worthwhile. I'm choosing a rename over splitting the logic or adding a separate method because the behavior is already right and only the name is wrong. A test, if one exists, should confirm that cancel and back from CreateNew or Vote still restore the previous view model.